The tone rules screen (three tabbed pages under a video player) still talks to its libraries through short, unclear names: the fragment manager and pager adapter base, the tab and page-listener types, the event bus calls and annotation, the video player helpers, and an event class called EmptyBean3. It also extends the old base activity and callback packages. The sibling pinyin and letter screens are moving to the real AndroidX, Material, EventBus and GSYVideoPlayer APIs and the lib base classes. This screen should make the same move so it builds against them and keeps behaving exactly as it does now.

Today the activity loads its layout with loadLayout, registers with the event bus through h.a.a.c_2.b().c(this) and unregisters with .e(this). It picks the player via c.m.a.o.c_2.a and enables raw playback via c.m.a.c_2.f().a(context). The pager adapter extends an unclear base n that takes an h_2. Every listener overrides single-letter methods: a, b and c on TabLayout.d_2, a and b on ViewPager.j, a on ViewPager.k, and e and n on the video callback. Nothing about these names says what they do, and they do not match the library surface the other screens now compile against. The fix is to call each one by its real name and keep every behaviour as it is.

Most mappings are plain from the signatures and from the sibling screens. On ViewPager.j, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int) becomes onPageSelected, which still calls selectTab so every page change pauses the video. On the tab listener, a, b and c become onTabReselected, onTabUnselected and onTabSelected. That keeps the indicator_enter colour on unselect and topbar_bg_black on select. g() becomes getSupportFragmentManager(), tabLayout.c(i) becomes getTabAt, and a tab's a() becomes getCustomView(). On the video callback, e becomes onPrepared, which still enables orientationUtils, and n becomes onQuitFullscreen. c.m.a.c_2.c(this) in onBackPressed becomes GSYVideoManager.backFromWindowFull.

One mapping needs care. The sibling PinYinAndLetterActivity turns its l base into FragmentPagerAdapter, so the n base here is probably FragmentStatePagerAdapter, and I keep that. It also avoids a clash: the inner class here is itself named FragmentPagerAdapter, so importing the androidx class of that name would shadow badly. n's a() and c(int) become getCount and getItem, still backed by the shared fragments list, so the count keeps following later changes to that list. ViewPager.k becomes PageTransformer with transformPage, and the scale maths stays untouched.

The event handler needs the real @Subscribe annotation with MAIN thread mode and sticky kept. If EventBus finds no annotated method at register time, it probably throws, and this handler is the only subscriber in the class. EmptyBean3 becomes the named TheTonRulesEvent model. Whoever posts the sticky event has to post that same type, and that still needs a look. The null guards stay: the handler ignores null events and events that arrive before videoPlayer is bound. The register call in onCreate and the unregister call in onDestroy still pair up on the same activity.

Outside this file, lib.base.BaseActivity has to offer setContentView(int, LoadCallback), and lib.callback.LoadCallback has to declare onLoaded(boolean) in place of onLoadResult. I need to confirm both. The same rename of event classes and EventBus calls runs through EngPinYinAndLetterActivity and PinyinLetterFragment, so the event models should land in one place. Ordering in onCreate must not move. bindViews assigns videoPlayer before setupVideoPlayer uses it, and the page listener attaches last, so selecting defaultTab does not pause playback early.

A test should pin that selecting another page stops the video and that the default tab starts with the selected colour. It should check that a sticky event posted before the activity starts does not trigger reselectCurrentTab, since registration in onCreate runs before bindViews assigns the player. Back press should defer to the full-window check before finishing. The transformer should give 1.0 at position 0, 0.92 at ±0.5 and 0.84 at ±1, stay at 0.84 above 1, and give 0.68 at -2. A failed load should still finish the activity.